The translate model management screen's view model writes its one-shot feedback into UI state fields named `error` and `success`. Those names no longer fit the state class it uses, whose message fields are now `errorMessage` and `successMessage`. The code has to line up with that state class again so the module compiles. The refresh, download, delete and consume paths should behave exactly as they do today. Each path should still clear or set the same message keys ("operation_success", "translate_model_error") so the screen shows and dismisses its toasts as before.

Today `TranslateModelManageViewModel` updates `_uiState` through `copy` with the named arguments `error` and `success`. `refresh()` clears both before it recomputes download status on `Dispatchers.IO`. The download and delete paths add the language code to `downloadingCodes` or `deletingCodes` and clear `error`. On success they call `refresh()` and set `success = "operation_success"`. In the catch they set `error = "translate_model_error"`, and both branches remove the code again. `consumeError()` and `consumeSuccess()` null out the matching field. The UI state class now calls these fields `errorMessage` and `successMessage`, so every one of those `copy` calls points at a parameter that no longer exists.

This is probably part of a wider pass that aligns view models with their state classes. Other view models are getting similar field renames, such as `message` in the complaint screen and `countdown` and `isCaptchaSubmitting` in bind-phone. I could restore the old field names on the state class, but the direction is already set by the state class, so I keep the view model's logic untouched and swap only the argument names. Every place that sets or clears a message needs the change, including the refresh reset and the `errorMessage = null` that is bundled into the download and delete start updates. A leftover `error =` anywhere would just fail to compile.

The behaviour should stay the same. `refresh()` is still called before the success message is set, but it only launches the reload, so the success update can land before the status reload finishes. The catch still removes the code from the in-progress set so a retry is possible. The comment above `consumeError()` still talks about "error and success" loosely, which is fine as prose. I should check that the screen composable reads `errorMessage` and `successMessage` from the state, and that any other reader of this state class was updated too.

A test should drive a failing download and check three things. `errorMessage` becomes "translate_model_error", the code leaves `downloadingCodes`, and `consumeError()` resets it to null. A successful delete should end with `successMessage` equal to "operation_success" and `deletingCodes` empty.